The HTTP helper is hard to use correctly. Depending on the file, the same kind of call is spelled request, get, post, requestEntity, requestJson or sendRequest. In the stream favorite presenter, one overloaded request name covers a JSON POST, a raw JSON GET and a typed-entity GET, so the call site alone doesn't show what goes over the wire. The helper and the base presenter have also moved to new packages, and callers need to follow. I want every caller to use one set of names that states the HTTP verb and the response shape, so requests are easier to read and review.

In this presenter, every network call goes through an overload of HttpClient.request. The action-url and attention-url calls pass an explicit (JSONObject) null body and cast the response to org.json's JSONObject. The recommended-groups call passes only a url and casts the response to Gson's JsonObject. loadHomeList passes HomeListSnsEntity.class and casts to that entity. So the verb and the parsing are picked by overload resolution, not by a name, and the listeners are raw Response.Listener. Other files use different names again: get, post, requestEntity, requestJson, sendRequest. This is the real problem: the same operation has several spellings, and nothing at the call site separates a body-carrying POST from a GET.

I'm renaming to one vocabulary across all callers: postJson for the JSONObject-body calls, getJsonObject for the plain-url JsonObject fetch, and getObject for the class-typed fetch. I'm not adding another overload of request, because overloading is what hides intent here. The calls are otherwise unchanged. The urls, the null bodies, the casts and the handleJson paths stay as they are, so behavior should hold as long as each new method maps to what the old overload did. That mapping is what I still need to confirm inside HttpClient. The import also moves from the net package to network, and BasePresenter now comes from cn.obrovel.business.presenter. Every file that touches either one has to be updated in the same sweep, including the ones outside this module.

Edge cases: the (JSONObject) null cast was there to disambiguate overloads. With distinct names it is probably harmless, but two callers pass a bare null to postJson, so postJson must not be overloaded in a way that makes that ambiguous. I also want to check that getJsonObject really yields Gson's JsonObject, since the listener casts to that type and not to JSONObject. A test should pin down that each presenter action issues the expected verb to the built url, and that getObject hands back a HomeListSnsEntity instance.